The compile-time module interface provider is still built around the old `TypeId` type. The rest of the BSL compile-time layer is moving to `MetaType`: the SPI environment resolver now takes a `MetaType` owner, and the metadata serializers follow the newer `IValueSerializer` contract. The provider no longer fits the `ModuleInterfaceResolver` API it implements, so the build breaks. The provider should resolve module interfaces keyed by `MetaType` and keep its current per-type, per-environment caching, so the compiler keeps working after the type model migration.

Right now `BslModuleInterfaceProvider.resolveModuleInterface` takes a `TypeId` and an `IEnvironmentType`. It derives the module root path through `BslModuleIfaceMd.getRootForTypePath(typeId, environment)`. It memoizes results in a `HashMap` keyed by `Pair<TypeId, IEnvironmentType>` and returns the cached entry when `containsKey` hits. The problem is only the type: the resolver interface and its collaborators are switching to `MetaType`, so this override and the cache key have to follow.

I'll keep the change to a straight type swap. The import changes from `TypeId` to `MetaType`, and both the method parameter and the cache map's key type change. The cache-lookup flow and the path derivation stay as they are. I'll leave the parameter name `typeId` alone to keep the change small, even though it now holds a `MetaType`. Adding a conversion layer from `MetaType` back to `TypeId` is the other option. It would only keep the old model alive here while everything around it moves on, so I'm not doing it.

The cache depends on `MetaType` having proper `equals`/`hashCode`. If `MetaType` instances are not value-equal, cache hits could silently stop happening, so that needs a look. `BslModuleIfaceMd.getRootForTypePath` must also accept `MetaType` now, and `ModuleInterfaceResolver` must declare the new signature. Both probably change alongside this. A test should resolve the same `MetaType` and environment twice and check that the second call returns the cached interface. It should also check that different environments for the same type yield separate entries.